CRMActivity still calls the old utility helpers in the argument-heavy style. It passes the activity itself into changeStatusBarColor, it wraps views in show() and hide() calls, and it hands the context and a null into showLongToast. The contacts fragments and the email verification screen around it are moving to receiver-style calls, such as view.show() and showLongToast(message = …). The activity should read the same way, with no change in behaviour: same status bar tint, same system-status panel toggling, same long toast on CRM errors.

Right now CRMActivity tints the status bar with changeStatusBarColor(this, Velrodex.appthemeColor) when the theme color string is non-empty. It toggles the empty_screen_system_status view through show(view) and hide(view), depending on whether mSystemStatusResponse.status equals 1. In both onError callbacks it calls showLongToast(this@CRMActivity, null, errorMessages). These are all free functions that take the context or the view as their first argument.

The newer contact fragments already call showLongToast(message = …) or showLongToast(R.string…) with no context, so the helpers probably exist, or are becoming, extensions on Activity/Fragment/View. I'm moving this activity to the same shape instead of keeping dual overloads. Inside the anonymous callback objects, showLongToast(message = errorMessages) needs to resolve against the enclosing CRMActivity receiver. The named argument makes sure the error text lands in the message parameter and not in a title-like slot, as the old null did. I still need to check that the extension's other parameters default sensibly and that no old-style overload makes the call ambiguous.

Behaviour must stay the same. An empty appthemeColor still skips the tint, and a malformed color still throws in Color.parseColor, as the comment warns. A non-1 status still hides the panel. Other callers of the old signatures elsewhere need updating too. A test can pin that status 1 makes the panel visible with the statusCode, title and description filled in, and that a later non-1 response hides it again.